The request helpers use `RequestAction`, `AppResult` and `ResultData` as raw, untyped types. Payloads come back unchecked and have to be cast by hand. The public-post image update request should use the typed forms as the other request helpers do, so it keeps compiling and its types stay checked.

`updatePublicPostImageRequest` takes a plain `RequestAction` and keeps a plain `AppResult?` that is filled from `action.transformer` on a successful response. For empty or error responses it stays null, so completion carries null data. Now that `RequestAction` takes two type parameters and `AppResult` takes one, the raw references here no longer line up with the rest of the code. This helper only reports success or failure through callbacks and never reads the payload's type. So I use star projections: `RequestAction<AppResult<*>?, AppResult<*>?>` for the parameter and `AppResult<*>?` for the local. Picking a concrete payload type would promise more than this function knows. The nullable arguments fit, since a transformer can return null.

The control flow and the null-on-empty behaviour stay as they are. Other places in this file probably still need type arguments, such as any `ResultData` start, error or complete calls, possibly `ResultData.start<Any>()`. Callers building the action need to produce the matching type. A test should pin down that an empty or error response still ends with null data and reaches `onFail`, and that only success calls `onSuccess`.